MainApplication's startup code carries needless noise: a redundant cast on the collection config fetched from the component, and a throwaway local that only holds a lock object before synchronizing on it. This makes the locking harder to read. It should be tidied without changing behaviour.

In onCreate, the collection config is read from componentApp.g.get() with an explicit (a_2) cast. That cast is probably redundant, because g is likely already typed to yield a_2. I still need to check g's declared type before dropping the cast, or the code won't compile. Further down, the Mobile Ads block copies settingManager.a into a local initLock and then synchronizes on that local. I'll synchronize on settingManager.a directly. The object is read once, when the monitor is entered, so the guarded section behaves the same: the check of c and d, which makes a repeat call return early, still runs under the same monitor. Keeping the local buys nothing unless a could be reassigned, and the local gave no protection against that anyway.

The review-request code uses the same pattern with connection.lock, so I'm folding those into direct synchronized blocks too, for consistency. There is no behaviour change to pin down. A build, plus the existing startup tests, should be enough to show that initialization still runs only once.